Registration and password reset check the SMS code on the phone: the app keeps the code the server sent and compares what the user types against it. A wrong code is treated the same as an empty one, and the server never judges it. The register, login and reset-password requests also put the password and code into the request URL instead of the request body. The agreement web page closes itself whenever its address contains the letters "code" anywhere. The server should check the code and report its own message, credentials should travel in the request body, and the page should return only a real code parameter.

Today RgsActivity holds the code returned by the SMS request in a private localCaptcha field. It compares that field with the typed captcha before it opens ResetActivity. The test copies this logic. waitForCode reads localCaptcha by reflection until the field is non-empty, and the wrong-code test expects toast_check_captcha and no next activity. So a mismatch is caught locally, and the register or reset call only runs once the phone already agrees with itself.

I want the server to be the only judge of the code. The activity should only refuse to continue when the captcha field is empty, and that case keeps toast_check_captcha. A filled-in code, right or wrong, goes on to ResetActivity. The code and the new password are then sent together, and whatever the server says comes back to the user. For a wrong code that message is "验证码错误", and no user is created. This means dropping localCaptcha, so the test can no longer read it. Instead, waitForCode waits for the toast_sms_success toast and asks the test backend for the code it issued for the number in et_phone, via backend.smsCode. To make that wait reliable, confirmCode and the wrong-code test call ShadowToast.reset before tapping tv_get_captcha, so an older success toast cannot satisfy it early. Both helpers become instance methods because they need the backend field.

The second point is where credentials go. RemoteRegist, RemoteLogin and ResetPassword should carry the password and code in the request body with an empty query string. The test backend records the last query per path, so the test can assert that backend.lastQuery returns "" for each one. That check goes after a full registration, which also logs in, and after a reset. Login and startup tests get the same check on RemoteLogin. I would rather assert on the query string than on parameter names, because it catches any field that leaks into the URL.

Third, the web view's WebViewClient currently probably reacts in onPageStarted to any URL that merely contains "code". A page such as file:///android_asset/barcode.html would finish the activity. Only a real code query parameter should count, and its value should come back as the "code" string extra in the result intent. The test drives the client directly. It checks that the barcode page leaves the activity running, and that a redirect carrying code=abc finishes it with "abc" in the result.

Edge cases I need to keep straight: the wrong-code run reuses the same phone number later for the mismatched-password and short-password checks, so a rejected registration must leave no user behind. After the server rejects the code, ResetActivity must also not start anything further. The empty-captcha check still has to run before any network call.

Along with this, failures elsewhere should end cleanly. With the server stopped, pull-to-refresh on the home, focus and news list pages should show toast_data_err and stop the SwipeRefreshLayout spinner. A splash login that cannot reach the server should show the same toast and fall back to LoginActivity. The request layer's error path probably needs a look so that every caller stops its refresh indicator when a request fails.